The floor navigator's names don't match what it does. The success callback and its delivery helper talk about a "floor" but hand back a whole building. The three int parameters (dir, navMode, itemId) are really a point-of-interest id, a category id and the building id to look up. Locals such as pendingItem and latestRequest blur which building is loaded and which is active. This makes callers easy to get wrong. I want the API and internals named for buildings and POIs, with argument order and behaviour exactly as today.

Right now navigate returns an error straight away when the provider is null. Otherwise it asks the provider for the building identified by its last int parameter. When that arrives, it compares the loaded building's buildingId with provider.getActiveBuilding() and errors on a null or mismatched active building. It then calls selectPoi with the navMode and dir values. Only if that returns true does it save the building and call onFloorFound through deliverFloor. The logic is fine. The names are the problem. selectPoi takes a category and a POI, so navMode is the category id and dir is the POI id, and itemId is the building id. "Floor" in the callback suggests a narrower object than the BuildingState actually delivered.

I'm doing a pure rename: parameters become poiId, categoryId and buildingId, the callback becomes onBuildingFound, the helper deliverBuilding, and the locals building and activeBuilding. I'm keeping the positional order of navigate's parameters so existing call sites keep passing the same values in the same slots. Reordering them to look nicer would silently swap ints at every caller with no compiler help. selectPoi still receives category first and POI second, exactly as now.

Because NavigationCallback is a public interface, every implementation has to switch to onBuildingFound. MapPresenter's anonymous callback is one. Anything else implementing it needs a search. The presenter passes variables named index, id and zoom into these slots. Whether those names line up with the slots probably deserves a separate look, but it is outside this rename. Tests should pin down the unchanged behaviour: a null provider errors without calling getBuilding, getBuilding receives the building id, a null or different active building errors, a false selectPoi errors without saving, and a true result saves and then calls onBuildingFound with that building.